The ad setup in InfoAutore picks its size through an unclear constant, `AdSize.a`, and spells out `com.google.ads` class names inline. The same pattern repeats in other activities. I want every screen to ask for the SDK's named standard banner size, so the intent is readable and stays consistent everywhere.

Today InfoAutore builds a `com.google.ads.AdRequest` with fully qualified names and adds the keywords "latino" and "scuola". It then creates an `AdView` with `com.google.ads.AdSize.a` and the placeholder publisher ID, and adds it to the `containerautore` layout. The meaning of `a` is unclear, and relying on such a member is fragile if the ads library changes. `AdSize.BANNER` names the size the code presumably wants. I'm not aiming to change what users see, but I should confirm that `BANNER` resolves to the same size. I'll import `AdRequest` and `AdSize` next to the existing `AdView` import and use the short names. The keywords, container and publisher ID stay as they are.

The same cleanup belongs in TroppeVersioni, VersioneTrovata, SearchVersioneFree (in both places it creates an ad) and DeclinazioneActivity. In DeclinazioneActivity I'll also rename the local variable `google` to `adView`. Other activities probably follow the pattern and still need a check. A test should confirm that each activity still compiles and attaches an AdView to its container without throwing.